When a request in the user remote data source fails with an error other than the no-internet code 800, the flow sends a `ResponseState.Error` from inside the block that catches parsing failures. If whatever collects the flow throws while handling that error, the catch takes the collector's exception for a parsing problem and sends a second `Error` with the default popup. The exception is swallowed, or the flow fails with an exception-transparency violation. Each failed response should produce exactly one error state. Exceptions thrown by collectors should reach them unchanged.

In each of the four request flows in `UserRemoteDataSource`, the non-800 error branch opens a try. Inside it, the code reads `errorBody()` once, runs it through `JSONObject` so that non-object bodies throw, maps it with `fromJsonOrNew` to `FailDto`, and calls `emit` with `popupDto ?: PopupDto.Default`. When there is no body, a `?: run { emit(...) }` emits the default. The catch on `Exception` emits `PopupDto.Default` again. So `emit`, which hands control to downstream operators and the collector, runs inside a region whose catch is meant only for body reading and JSON parsing.

That is where the problem comes from. Any exception raised downstream during that `emit` travels back up through the try and is caught as if parsing had failed. That includes a collector's own error and a `CancellationException`. The code then emits again from the catch. Kotlin flows forbid emitting after a downstream exception has been caught. The best case is a duplicate error popup and a hidden bug in the collector. The worst case is an `IllegalStateException` about exception transparency, which lands in the outer `.catch` instead of in the code that actually failed.

My fix is to make the try produce a value, not side effects. Kotlin's `try` is an expression, so each branch can evaluate to a `PopupDto`: the parsed `failDto.popupDto ?: PopupDto.Default`, the default when `errorBody()` is null, and the default from the catch. Then I call `emit(ResponseState.Error(popup))` once, after the try. The code could also suggest moving the whole thing under `.catch { }` or wrapping only the `JSONObject` call. The first would change which failures reach the outer handler. The second would leave the null-body and missing-popup fallbacks split across branches. A single expression keeps the mapping readable and identical to today's results for every input. The 800 branch keeps its direct `NoInternet` emit, because there is no try around it.

The edge cases need to come out the same as before. A null error body gives `Default`. A body that `JSONObject` rejects, such as HTML, throws inside the try and gives `Default`. A JSON object without `popupDto` gives `Default`. A valid popup is passed through. The body is still read only once, inside the try, so a failed read also falls back to the default. The same pattern exists in `toApiFlow`, `StartAppRemoteDataSource`, both branches of `PrivilegeRemoteDataSource`, and `DispatchRemoteDataSource`, and all of them need the same restructuring. In `StartAppRemoteDataSource`, the early `return@flow` on a null body becomes an else branch. In `DispatchRemoteDataSource`, the `failDto` flag logic makes a `var popup` the simpler fit there, with the single emit after the try. Other data sources may repeat this shape, and that probably still needs a look.

Tests should run against a fake service response. For each body shape (null, malformed, JSON without `popupDto`, JSON with a popup), exactly one `Error` should be emitted, carrying the expected popup. Code 800 should still yield `NoInternet`. A further test should have the collector throw on receiving the first `Error`. It should check that this exception propagates as thrown, with no second `Error` emitted and no transparency violation.